The mod's main class casts the capsule item to ItemLike when it builds the creative tab's icon and display items. The casts are redundant, and they force an import that exists only for them. The tab should behave exactly as it does now, with cleaner source.

In CC_TAB's builder, the icon supplier wraps `(ItemLike) CCItems.CAPSULE.get()` in a new ItemStack, and displayItems passes the same cast value to `output.accept`. The cast only compiles and makes sense if the value already is an ItemLike. The ItemLike import is used nowhere else in this file. The value's static type is probably a subtype of Item, so the cast adds no information. I'll confirm that CCItems.CAPSULE's declared type is specific enough, such as a DeferredItem or a Supplier of Item rather than something raw. Then both the ItemStack constructor and accept will resolve to their ItemLike overloads without help. After that I can drop the casts and the import.

This is cleanup, not a behaviour change. The same item object reaches the same calls. I'm doing the same kind of tidy-up in CapsuleItem, where `saveCurrentTransform` carries redundant `(double)` casts on `pos.getX()` and `pos.getZ()`. Adding 0.5 already promotes the value to double, so removing those casts leaves the arithmetic unchanged. There is nothing new to test. A clean compile is the main check, and opening the creative tab in game should still show the capsule as both the icon and the listed item.